The query that finds a user's default tablespace escapes the user name in two separate places, once for each branch of the query. The two copies can drift apart: if one is edited and the other is not, the branches would match the name differently. I want the name escaped once and that same value used by both branches. The generated SQL should stay exactly as it is today.

Right now `getQuery4DefaultTablespace` builds one SQL string with two inner SELECTs over `V$TABLESPACES` and `SYSTEM_.SYS_USERS_`. The first returns the real tablespace name when `DEFAULT_TBS_ID != 0`. The second returns the literal `'SYS_TBS_MEMORY'` when `DEFAULT_TBS_ID = 0`. Each branch inlines the same expression, `aUserName == null ? null : aUserName.replace("'", "''")`, inside the `U.USER_NAME = '...'` condition. The comment about escaping single quotes sits only above the first copy. Nothing ties the two together, so a later change to the escaping could land in one branch and miss the other.

I'll compute the escaped value once into a local `userName` at the top of the method, move the comment there, and have both `USER_NAME` conditions append that local. I prefer this to a shared helper because the escaping is used only in this method, and a local keeps the change small. It also keeps the null case as it is: `StringBuffer.append` of a null String still writes `null` into both conditions, so the output text stays the same. No other part of the query changes. A test should build the query for a name containing an apostrophe and check that the quote is doubled in both `USER_NAME` conditions. A second test should pass null and check that the string matches what the method produces now.